The helpers that push a store, follow, like or super-like change from one dynamic tab into its sibling tabs are named with an "asyn" prefix, as in asynStore, asynFollow, asynGood and asynSuperGood. That reads like "asynchronous", but their own comments call them 同步, which means sync. The misleading name makes the tab-syncing code harder to follow. I'd like these helpers named for what they do, consistently in every fragment that has them, along with comments that mention them. A few unclear local names nearby should be tidied too. Behaviour must stay exactly as it is.

Several dynamic fragments have the same pattern. After a user stores, follows, likes or super-likes a post, updateChildDynStatus takes a type and dispatches to a private helper. In this class, 0 goes to asynStore, 1 to asynFollow, 2 to asynGood, and 3 calls asynSuperGood on both parent fragments. Each helper walks a sibling fragment's adapter dataList and flips the matching item's status. The comments above them say 同步收藏, 同步关注, 同步点赞 and 同步超赞, so the intent is syncing. The "asyn" prefix suggests the opposite to a reader. I want the names to match the comments.

I'll rename the four helpers here to syncStore, syncFollow, syncGood and syncSuperGood, and update every call site in the when block. In newInstance, the local fragment variable is called newsetDyn. That name is unclear and also collides with the parameter name used elsewhere for a sibling tab, so I'll call it fgComDynamic. Nothing else in these functions changes. The null checks, the breaking@ labelled run that stops after the first match for store and like, and the match on userId for follow all stay as they are.

I could fix only this file, but the same misnamed helpers exist in FgCircleDynamic, FgRecommendDyn and FgFollowedDyn. Leaving them would keep the naming inconsistent across what is really one shared pattern. So I'll rename them there too. FgCircleDynamic also has a comment explaining that the user id goes in the dynId slot because asynFollow matches against userId. That comment has to say syncFollow, or it will point at a name that no longer exists. While in those files, I'll also rename a few locals that misdescribe their values. An iterator element called userId that is really a SquareModel becomes squareModel, and the dialog variable bottom becomes sheet. I'll search the remaining files for any other asyn-prefixed references or comments that still need updating.

Since every helper is private, a missed call site fails to compile instead of silently calling something stale. That makes the rename low risk. The follow helpers are the one subtle spot. For type 1, the dynId argument carries a user id, and the comments that say so must stay accurate after the rename. I'll keep that wording intact.

No behaviour changes, so a test should pin the existing sync contract, not anything new. Toggling store or like in one tab should flip only the first item with that dynamicId in each loaded sibling tab. Following should flip every item by that userId. Super-like in this class should reach both parent fragments. A sibling whose adapter or dataList is null should be skipped without a crash. If those hold before and after, the rename is safe.